The MDN lookup timeout in the auth screen keeps a second final copy of the background task purely so the delayed Runnable can reach it, and the media-scan code does the same with the file path. The duplicate names add noise and make readers wonder whether the two variables can ever differ. The Runnable and scanner callbacks should refer to the task and path directly, with behaviour unchanged.

Right now the auth activity creates a GetMDNBackGroundProcess, executes it, then copies it into a final process2 so the delayed Runnable can check its status. After the timeout the Runnable checks for RUNNING or PENDING, logs, cancels the task and calls reqPostDevices. The copy points to the same object, so it is only a holdover from when anonymous classes could capture only variables declared final. With effectively-final capture, the Runnable can use process itself, provided nothing reassigns process after its initializer. In this method it is assigned only once, but I'll confirm that, and also confirm that the build's Java language level allows this capture.

The same pattern shows up in the image load activity, where f duplicates filePath for the MediaScanner callbacks. I'll make the same cleanup there, after checking that filePath is never reassigned inside that method. There is no runtime change, so compiling is the real check. A regression test should still confirm that after the timeout a running task gets cancelled and reqPostDevices runs only once.